In the visitor home screen, the two icons in the navigation drawer header (edit profile and logout) do nothing when tapped. Visitors can't reach their account info from the drawer and can't log out from there, while the security home screen handles the same icons. Tapping edit profile should open the visitor's account info screen, close the drawer and set the toolbar title to "account info". Tapping logout should ask for confirmation first. Confirming should clear the login and return to the society selection screen. Cancelling should leave the visitor signed in. Also, saving a visitor profile should return to the visitor home, not the security home.

Right now VisitorActivity implements View.OnClickListener, but its onClick body is empty. The header icons, editSecurityProfile and logoutSecurity, register the activity as their listener, the same way the security home does, so taps reach onClick and nothing happens. The wiring is fine. The handler was simply never filled in.

I'll branch on the view by identity against those two fields. The edit icon swaps in an AccountInfoVisitor fragment through the activity's changeFrag helper, closes the drawer with closeDrawer, and sets the toolbar title to R.string.account_info. I'm assuming changeFrag and closeDrawer already exist in this class and behave like they do for the other drawer items, which I should confirm. The logout icon calls a private logout method. That method builds an AlertDialog with the confirmation message. The positive button is labelled Constants.logout. It calls sessionManager.setLogin(false, "") and starts SelectSocietyScreen. The negative button just dismisses the dialog. After show(), I make both buttons bold and colour them monogreen and red. That styling has to happen after show(), because getButton returns null before the dialog is created and shown.

I could pull the security home's logout dialog into a shared helper. But the codebase keeps this dialog per activity, and keeping the visitor flow self-contained avoids touching SecurityActivity. So I'll mirror its behaviour here, using the androidx AlertDialog to match the AppCompat theme. That means new imports for Intent, Typeface, AlertDialog, ContextCompat, SelectSocietyScreen and AccountInfoVisitor.

There's a related fix outside this class. After a successful profile update, AccountInfoVisitor currently starts SecurityActivity. Once the fragment can be reached from the visitor home, that would send a visitor into the security home. It needs to start VisitorActivity instead, and its import and comment should change with it. I also need to check that the header view IDs used by the visitor layout really match the fields I compare against. A mismatch there would silently keep the taps dead.

A test should pin down several things. Tapping the edit icon shows AccountInfoVisitor in the container, closes the drawer and sets the toolbar title. Tapping logout shows the dialog without changing the session. Cancel dismisses it and the login state is unchanged. Confirm sets login to false with an empty role and launches SelectSocietyScreen. The buttons carry the expected typeface and colours once the dialog is showing. Finally, saving a profile from the visitor account screen lands back on VisitorActivity.